The index and bounds checks in DescriptionIcons build their IndexOutOfBoundsException messages through hp7.b. That helper's name says nothing about what it does, so anyone reading the checks has to go and look it up. The messages should come from the standard lenient-format helper that other code will recognise. The exception types, the message templates and the arguments must stay exactly as they are, because callers and logs depend on that text.

The checks in DescriptionIcons do three things. They check a single index against a size. They check a start/end range against a size, and for an out-of-range end index they use outOfBoundsMessage. They use outOfBoundsMessage again to report a negative value or one greater than size. Every one of these paths passes a "%s" template and its arguments to hp7.b. The local variable is already named strLenientFormat, so hp7.b is probably a lenient formatter. The problem is readability: the name hides that.

I am switching to Strings.lenientFormat from Guava and importing com.google.common.base.Strings. I am not writing a local wrapper with a clearer name. Guava's function has behaviour that is documented and well known: it substitutes %s in order, appends any extra arguments in brackets, and leaves placeholders that have no argument unfilled. Before I switch, I still need to confirm that hp7.b behaves the same way, especially for that leftover-argument handling, and that Guava really is on the classpath. The int arguments are passed as varargs, so they are autoboxed, and the range message already boxes explicitly with Integer.valueOf. The negative-size branches call cn.h and then return or return null; I leave those alone. Other files in this cleanup replace their own helpers with plain concatenation or MapsKt.mapOf. They do not affect this file.

A test should pin down the exact message text for each branch:
- a negative index,
- an index at or beyond the size,
- an end index below the start index,
- outOfBoundsMessage with a negative value,
- outOfBoundsMessage with a value over the size.

Each test should also check that the exception thrown is an IndexOutOfBoundsException.